The email login check screen rejects addresses on the device before the server ever sees them. When the entered text fails the local email-format check, it shows a format warning and refuses to go on. That duplicates and can contradict the server's own validation. It can also block addresses the backend would accept. The Next button should always move on to the server-side email check and leave validation to the backend. The screen should no longer show this client-side warning.

Today onNextBtnClick in NPEmailLoginCheckActivity trims the input and matches it against Patterns.EMAIL_ADDRESS. On a mismatch it writes np_email_login_email_format_warning_msg into tvMessageArea, makes that view visible and returns without showing the progress dialog. On a match it hides the view and goes on to NXToyEmailManager. onCreate also looks up tvMessageArea and hides it at start. The only reason the field exists is this local check. So I am dropping the check entirely, along with the tvMessageArea field, its lookup and both visibility toggles, and the now-unused Patterns import. After this, Next always shows the progress dialog and hands the trimmed string to the email manager. I considered keeping the view for other messages, but nothing else in the activity writes to it. It probably still sits in the layout, and whether the layout and the warning string resource should go too needs a look.

Edge cases: empty input or plain junk now reaches the server. I still need to check that the manager's error path dismisses progressDialog and tells the user something sensible. NXEmailTest currently enters "not an address" and asserts tvMessageArea is VISIBLE and that no activity was started. That part has to go, and the test is renamed to cover only cancels and wrong passwords. A valid address should still lead on to NPEmailLoginActivity.